The add-select-picture screen can crash when the selection count drops to zero, or when selecting mode toggles, while no picture group is loaded. Both paths read the group's bucket name to set the title. The screen should survive these events without crashing, keeping the title update whenever a group is present.

In AddSelectPictureActivity, both onCountChanged (when selectedCount is 0) and onSelectingChanged call group.getBucketName() to format R.string.selected_items into titleView. The group field is probably null at times, for example before it is assigned, or when these callbacks fire early or after the group is cleared. The result is a NullPointerException that takes down the activity. Where exactly group gets assigned still needs a look.

I'll guard only the title update with a null check on group in both callbacks. The rest of each method still runs: hiding selectView and moveView, and clearing the selectView selected state. I considered a fallback title or an early return. A fallback needs a string that doesn't exist yet, and an early return would skip the visibility and selection updates. With a null group, the title just keeps whatever text it had. A test should fire both callbacks with group null, check that nothing throws and the views update, and with a group set, check that the title shows its bucket name.